The audio creation list adapter tracks the currently playing row in a public field named `selectedPosition1`. The trailing "1" makes it look like one of several fields, though it is the only one, so it hides what the field means. Related adapters have the same kind of numbered names. Rename it to a plain, descriptive name. Play, pause and highlight behaviour must stay exactly as it is.

In `AudioCreationAdapter`, `selectedPosition1` starts at -1 and holds the index of the row whose audio is playing. When a row is bound and its position differs from this field, the play icon is set unselected. In the click path, the icon is set selected. If the tapped position already equals the field, the code sets the play drawable and returns. Otherwise it stores the new position, calls `activity.playAudio(music, position)`, and calls `notifyDataSetChanged()`. Nothing in the logic needs to change. The suffix is simply noise, since no other selection field exists here. Renaming it to `selectedPosition` states its meaning.

The field is public, so `AudioCreationActivity` or other classes may read or reset it. I still need to search the project and update any outside references along with the field and its three uses inside the adapter. Otherwise the build breaks. The -1 initial value and every comparison stay identical. This is a pure rename, so no new test is needed. Existing behaviour should still hold: tapping a row starts it, tapping it again takes the early return, and tapping another row moves the selection.